On the forging table, when a tool or tool part reaches its required number of hits, it finishes even if the output slot still holds an earlier result. Finishing should wait until the output slot is empty, so a result already sitting there is never lost or overwritten and the material is not consumed for nothing.

The table has two completion paths. One assembles a finished tool whose id joins the material path and the tool path. The other forges a tool part. Both compute maxHits from baseHits plus a malleability-scaled bonus and finish as soon as progress >= maxHits. That check never looks at OUTPUT_SLOT, so a second completion goes ahead while the previous result is still there. The result is probably a replaced output, and the material and template get used anyway. The fix is to add a condition to both thresholds: method_5438(OUTPUT_SLOT).method_7960() must also be true. Progress then keeps building, and the result is produced only once the output slot is free.

I could block hammer strikes entirely while the output is occupied. Gating only the completion step is smaller, though, and it keeps the hit accounting as it is. What happens to progress after the output is taken out is worth a separate look. A test should fill the handle and material slots, strike past the threshold while the earlier part still sits in the output, and check two things: the output is still the same stack, and the material count is still 1. It should do this for both the tool path and the part path.